The Article model has accumulated duplicate setters, with two names for the same field: comment and like counts, the comment and like permission flags, the source, and the listener. The locked/unlocked variants also invert the meaning of the permission flags. Callers mix the two styles, which makes the code harder to read. The model should expose one clear setter per field, and every caller should keep behaving exactly as it does today.

Article currently has setComments next to setCommentsCount and setLikes next to setLikesCount. It also has setCommentsLocked and setLikesLocked, which write the negated value into commentAllowed and likeAllowed. setSourceId duplicates setSource, and attach duplicates setListener. I am deleting the aliases and keeping the plainly named setters. Removing them means every call site has to move over or it won't compile. In CustomYouTubeActivity the comment and like counts switch to the *Count setters, including the repeated setLikes calls further down. The permission checks translate directly. commentallowed > 0 currently calls setCommentsLocked(false), which becomes setCommentAllowed(true). likeallowed < 1 calls setLikesLocked(true), which becomes setLikeAllowed(false). Those are the same writes without the double negation. I keep the comparisons exactly as they are. When a flag falls outside its condition, nothing is set, so the Article defaults still apply. The comment there gets reworded so it speaks of allowed/refused rather than locked. ArticleActivity also uses setSourceId and attach, so it moves to setSource and setListener.

I chose deletion over deprecation because keeping the locked variants leaves the inverted semantics around for the next caller to trip over. Any other callers of the removed methods still need a search. For tests, I would pin down that an entry with commentallowed > 0 and likeallowed < 1 produces commentAllowed true and likeAllowed false. The counts should match the JSON values, and the listener should be the activity.